The city Taobao store list offers a "filter by district" dialog with Zhuhai districts, but choosing one has no effect. The list always comes back unfiltered, so users cannot narrow stores to their area. The chosen district should reach the server and filter the results.

Right now `getTaobaoList` on the Retrofit interface posts to `/appapi/store/index.shtml`. It sends only token, cityId, cateId, lng, lat, sort and page. There is no district parameter at all. On the activity side, the dialog's confirm handler hardcodes `district = "0"` and never reads the spinner. So the selection is lost twice, once in the UI and once in the request. I add a `@Field("district") String district` to the interface method. I place it between sort and page because page is the last form field before the callback.

Java matches these arguments by position, so every call site of `getTaobaoList` has to change too. TaobaoActivity is probably the only one, but I still need to search for others. There, the confirm handler reads the spinner's selected position, which means `view` has to become final. The call then passes `district` through. The server probably expects the district as a position index. I should check what index 0 means to it, since the old hardcoded default was "0". A test should check that the form body carries the chosen index.